The edit-profile screen has three problems.

First, if my verification is approved after I log in, the screen shows my fresh profile, but tapping the verification entry still behaves as if I am unverified. It should say "你已经认证成功！".

Second, when the image check rejects a new avatar, the rejection toast appears but the loading dialog never goes away, so the screen stays blocked. The loading dialog should close, and nothing should be uploaded.

Third, recording a voice signature again, or cancelling, does not let go of the microphone. It should be released.

When the edit screen loads, it fetches the user and writes Isauth, Isvip, vipexpired and the other fields into a SharedPreferences editor. The editor is never applied, so none of those values is stored. The screen's own views update, because txt_name and the avatar are set straight from userinfo. Any later check that reads Isauth from the preferences, such as the edit_proving click, still sees the value from login time. The fix is one editor.apply() after the puts. I prefer apply to commit because nothing here needs the write finished before the next line, and it keeps disk work off the main thread.

The avatar path runs the picked image through ContentChecker. Its del() callback shows "图片审核不通过，请更换后重试" and deletes the decoded file, but the LoadingDialog shown for the check stays up. The fix is to call LoadingDialog.dismiss(EditPersonalAct.this) at the top of del(), inside the existing isFinishing/isDestroyed guard. That keeps it from touching a dead window.

While I'm in ContentChecker, I see that the level is reset for every result and the switch sits inside the loop over images. So a request with several images fires pass or del once per image, and a pass can arrive alongside a del. I'll move level out of the loop, take the highest level across all images and all labels, and call back exactly once. One avatar is a single image, so it is not directly affected, but a single verdict is what callers assume.

The recorder has two faults. Starting a recording assigns a new MediaRecorder over the old one without releasing it, so re-recording leaks the old instance and probably keeps the mic held. I'll release any existing recorder before creating a new one. RadomCompleteActivity has the same start-recording block and gets the same guard. The btn_cannel branch deletes audioFile first and then resets the recorder only if audioFile.exists(). That condition can no longer be true, so reset never runs. Reordering the branch to reset first and delete second fixes that without changing the condition. Other paths that reuse mediaRecorder after cancel still need a look, since reset leaves it reusable but not recording.

For tests, I need a way to answer the image-check call. I'll add a helper in AppRunner. It turns ischeck on in prefs and wraps OkGo's client with an interceptor for the image-check path. The interceptor replies with one result per submitted image at a chosen level.

EditProfileTest should pin down three things:
- Verification: log in, flip Isauth and the nickname on the fake server, and open the edit screen. Wait for the new nickname to appear so I know the fetch has landed, then tap edit_proving and expect the success toast.
- Avatar: set the image check to level 2, pick a real JPEG through the camera_picture dialog, and wait for the rejection toast. Then assert that no LoadingDialog is still showing and that nothing reached USER_UPDATE_SET.
- Voice: with storage mounted, start a recording and read mediaRecorder by reflection, then tap reset_layout. The first recorder must be RELEASED and the new one RECORDING. After btn_cannel, the second must no longer be recording.